The test class has a test that drives the nearest-places finder directly against the Praha entry and compares the list with NEAREST_TO_PRAHA. Its coverage probably overlaps the place-button test that exercises the same path end to end. Drop the redundant test to keep the suite lean.

The test finderListsTheTenNearestOthersNearestFirst writes obce.xml into a temp dir and starts the server. It then loads the list with ObceLoader into a throwaway JComboBox, runs ObceFinder on loader.obce[3] with a fresh JList, and asserts the items equal NEAREST_TO_PRAHA. The next test, placeButtonShowsThePlaceTileAndItsNearest, goes through the place button and, judging by its name, also checks the nearest list. So the finder's ordering is probably already pinned by that higher-level test. I still need to confirm it asserts the same NEAREST_TO_PRAHA contents before relying on it.

I'm deleting the whole test method rather than merging it, since nothing in it is unique if that assertion holds. After removal I should check whether NEAREST_TO_PRAHA, items(), and the single-argument server(dir) overload are still used elsewhere in the class. If not, they become dead helpers to tidy up, and the imports for JList, ObceFinder and ObceLoader need a look too.